The gamification screen's toolbar back and help buttons can't be reached from the shared click-listener setup that other screens are moving to. Their handlers need to be callable from outside the activity, so these buttons are wired the same way as the rest of the app.

GamificationActivity already has instance handlers, onBackButtonClick and onHelpButtonClick. Neither takes arguments, and both are probably private, so a separate listener class can't call them directly. The other screens being updated alongside this one each get static companion entry points. Many of those entry points take the owning screen plus the clicked View and forward to an existing instance method. I'll follow the same pattern here, because a separate listener, probably GamificationActivityClickListener, can reach static functions on a Kotlin class through @JvmStatic. I'm not widening the instance methods' visibility or changing their behaviour.

The View parameter goes unused. It's there only to match the listener's call shape, which means importing android.view.View. The companion can call private members of its class, so the handlers keep their visibility.

A test should confirm that each static entry point runs exactly the matching instance handler for the activity passed in. How the listener class calls them still needs a look.